In the other user's shared-posts list, a load-more request that fails (no connection, an error response, or a network error) still advances the page number and can leave the loading footer visible. The next scroll then skips a page of posts. A failed load-more should let the same page be retried.

Today the load-more path probably increments mPageNo and sets isOnLoadMore before calling getOthersPostShareList. If validateInternet() fails, nothing happens, so the page stays advanced, the flag stays set and the footer mvLoadMore stays on screen. In the result callback, any non-10000 code only shows a toast before isOnLoadMore is cleared. showMsg clears the flag but keeps the bumped page. Every kind of failure therefore loses a page.

I'll roll mPageNo back by one in all three places, and only when isOnLoadMore is true, so a refresh at page 1 is never touched. For the offline case I also clear the flag and hide the footer. I'll hide the footer in showMsg too, null-checked because the callback can arrive after the view is gone. In the result callback the rollback must come before isOnLoadMore is reset. Rolling back in one shared spot is not possible, because each failure arrives by a different path. A test should check that a failed load-more followed by a retry requests the same page number.